The dynamic feed fragment is hard to read and maintain because it reaches its libraries through unclear single-letter calls. Examples are `refreshLayout.b()` and `c()`, `EventBus.a().a(this)`, `@Subscribe(a = ThreadMode.MAIN)` and `d_2.a().c()`. It also imports `ApiParams` from a package the project no longer uses for it. It should use the readable, documented names of the refresh layout, EventBus and Universal Image Loader, and follow the renamed request-parameter and feed-adapter methods. Refresh, event delivery, playback pausing and cache clearing should behave exactly as they do today.

Today the fragment drives every library through opaque names. When a list response arrives, fails, or hits a network error, the handler calls `refreshLayout.b()` and `refreshLayout.c()`. From context these end the pull-to-refresh and the load-more states. `refreshLayout.a()` and `refreshLayout1.a()` appear to start a refresh. Registration is `EventBus.a().a(this)` and unregistration in `onDestroy` is `EventBus.a().c(this)`. The two subscribers are annotated `@Subscribe(a = ThreadMode.MAIN)`. In `onPause`, `d_2.a().c()` drops the image memory cache. None of this says what it does, so each call site needs a detour to work out its meaning.

I will write each call with the public API name of its library. On the `TwinklingRefreshLayout` these are `finishRefreshing`, `finishLoadmore` and `startRefresh`. For EventBus they are `EventBus.getDefault().register` and `unregister`, plus `@Subscribe(threadMode = ThreadMode.MAIN)`. The image cache clear becomes `ImageLoader.getInstance().clearMemoryCache()` from `com.nostra13.universalimageloader.core`. I could add small project helpers that hide the old calls behind readable names. That would keep a layer over names that should not appear in source at all, and every other screen would still need its own cleanup. Using the library names directly also matches what `UserDubCombinListFragment`, `DynamicCollectActivity` and `DubCompetitionCreateActivity` are moving to.

The change is not only about libraries. `ApiParams` is now imported from `com.melnelix.peiyinkuang.api` rather than `.net`, as it is in the other screens. Its integer parameters for `pageno` and `pagerows` go through `put` instead of `addIntParam`. I need to check that `put` with an int encodes the same way `addIntParam` does, so the request body for the list endpoint does not change. On the adapter, the popup listener and the pause hook take clearer names: `setNoLookListener` and `stopPlayback`. I need to confirm that `DynamicRcvAdapter` offers exactly those. The listener still calls `showBlackListPopup(view, createId, position)` with the same arguments.

Behaviour has to stay identical, so I am keeping the surrounding logic as it is. The null checks on `refreshLayout` before finishing stay. `onPause` still stops adapter playback only when an adapter exists. It still resets the nav and scroll flags. It still clears the image cache when more than 120000 ms have passed since `lastRefreshTime` or `pageNo > 2`, followed by `System.gc()`. Registration in view setup stays paired with unregistration in `onDestroy`. Both handlers still run on the main thread, and that matters because `onLoginEvent` posts to the handler and the dynamic event touches the adapter.

Other files need the same treatment, and I need to check each of them rather than assume. Every caller of `ApiParams` has to follow the package move. Every `TwinklingRefreshLayout`, EventBus and image-picker call site in the project should move to the readable names. The adapter renames must reach every place that used the old method names.

A test should show that a successful response, an error code, and a network failure each end both refresh and load-more. Opening the feed with cached data should still trigger a refresh. The dynamic and login events should be delivered after registration and stop after `onDestroy`. A request for page 1 should send `pageno` and `pagerows` of 15 as before. After `onPause`, playback should stop, and the cache-clear condition should still fire at the page 3 boundary.